The playback callback hook that controllers invoke when playback begins or resumes is named as though it merely reports that playback started. Implementers really need to request focus there, so the name misleads them. Rename it to describe what the host should do, in both playback controllers.

In PlaybackControllerLite, the callback's onPlayStarted() is called in two places. One is the player listener, when playbackState is ExoPlayer.STATE_READY and playWhenReady is true. The other is resume(), but only when state is STATE_USER_PAUSED. In resume() it fires before controlDispatcher.dispatchSetPlayWhenReady(player, true), so playback has not started yet at that point. The name describes a notification after the fact. What the host is really asked to do is acquire focus before playback goes ahead. PlaybackController has the same two call sites with the same conditions, so both need the same treatment.

I'll rename the callback method to requestFocus and keep the call sites and conditions unchanged. I won't add requestFocus alongside onPlayStarted, because two hooks at one moment would leave implementers unsure which one matters. The callback interface declaration and every implementation probably need updating too, and that still needs a look. Tests should confirm requestFocus fires on READY with playWhenReady true but not on a paused READY player. They should also confirm that resume() calls it only from STATE_USER_PAUSED, before play is dispatched.